The composable lambda classes in this code, such as k1_2 and its siblings across the shorts and followed-videos screens, are typed against in-house function interfaces (TwoArgFunction, OneArgFunction, ComposeFunction2, ZeroArgFunction). They return a custom UnitValue and update recompose flags through an opaque helper, h3_2.b. I want them to use the standard Kotlin function types, Kotlin's Unit, and the Compose runtime's flag-update function. That way they interoperate with ordinary Kotlin and Compose code and are easier to read.

Today k1_2 implements TwoArgFunction and its invoke switches on a mode. The first branch calls transition.a with d, the composer and h3_2.b(this.b | 1), then returns UnitValue.INSTANCE. The default branch casts d to OneArgFunction and calls ShortsInfoKt.ProgramTitleRow with the same updated flags. The behaviour is fine. The problem is that every type in the signature is a local abstraction, so these lambdas cannot be passed where Kotlin or Compose expects a real Function2, and h3_2.b is an unclear name for what is really the runtime's changed-flags update.

The fix is a straight type swap. Function2 replaces TwoArgFunction, Function1 replaces the OneArgFunction cast, Unit.INSTANCE replaces UnitValue.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags replaces h3_2.b. I am not adding adapter classes that bridge the old interfaces to the new ones. That would keep two parallel function hierarchies alive. The sibling lambdas (ShortsContentLambda, ShortsLabelLambda, ShortsListLambda, FollowedVideosLambda, ShortsSectionLambda) get the same treatment so the codebase stays consistent. Their constructors and fields change type too, so every place that builds them has to pass real Kotlin lambdas. Callees such as ProgramTitleRow, drawTitle and SelectorOptions probably need their parameter types checked as well.

The flag arithmetic stays exactly as it is: `this.b | 1`, the constant 27649, and the constant 1 all remain. updateChangedFlags needs to behave like h3_2.b did, and I still need to confirm that. A test should invoke each lambda with a fake composer. It should check that both branches of k1_2 forward the same OR'ed flag value and return Unit.INSTANCE, and that the Function1 argument reaches ProgramTitleRow unchanged.